OmrResultFragment2, the OMR result overview screen, still depends on helpers with unclear names. Its imports are a4.AppUtils and s5.ViewUtils, and it builds the "Out of" label through android.support.v4.media.a_2.q. Nothing about these tells a reader what they do, and the support-library package path is unusual in an androidx codebase. Other binding and fragment classes are being moved onto the standard androidx view-binding lookup and a readable utility package. This screen should follow suit so the codebase is consistent and the result overview keeps showing the same text and views.

Right now the fragment inflates fragment_omr_result_overview_layout with no parent. It then resolves eleven child views one at a time through ViewUtils.findChildViewById, in a nested chain. Before each lookup it assigns `id`, so that any failure names the first view that is missing. Once every view is found, it builds an OmrInstructionsBinding around the root, which is cast to LinearLayout. Later, the score display sets the accuracy text, sets the progress bar's max to 100, and fills outOf by calling android.support.v4.media.a_2.q("Out of "), appending the max score, and calling toString. AppUtils comes from a4, and AppUtils.isTextEmpty guards calculatedTime.

The trouble is readability and consistency, not behaviour. Neither s5 nor a4 tells a reader what it holds. The a_2.q call is only used to begin a string, and its result is chained with append and toString. It seems to act as a StringBuilder factory, but the name does not say so, and I would need to check its body to be sure. Sibling classes such as VideoItemBinding, PlayerSettingsBinding and CourseHomeFragment are moving to androidx.viewbinding.ViewBindings.findChildViewById, and CourseHomeFragment is also moving to app.util.AppUtils. If this fragment stays on the old helpers, the project ends up with two lookup paths that do the same job.

My plan is to swap the imports: a4.AppUtils becomes app.util.AppUtils, and s5.ViewUtils becomes androidx.viewbinding.ViewBindings. Every findChildViewById call site gets the new receiver. The argument order (root view, then id) and the casts stay the same. ViewBindings.findChildViewById returns null when no view has the id, so the null checks and the `id` tracking keep their meaning and the missing-view error still names the right resource. For the label, I will use new StringBuilder("Out of ") directly. That gives the same "Out of <maxScore>" text, assuming a_2.q really does just wrap a StringBuilder, which I should confirm before relying on it.

I could leave ViewUtils in place and only rename its package. Using the androidx class is better, because other bindings already call it and it removes a local helper. I am not turning this fragment's nested chain into the labelled-break style VideoItemBinding uses. That would be a larger rewrite, and it is not needed for this migration.

Other things still need a look. The a4 and s5 classes may have other callers and may become dead code. app.util.AppUtils must expose isTextEmpty with the same semantics. The androidx viewbinding artifact has to be a dependency. Some siblings also fix R references, such as com.razorpay.R and R.NavigationIds. Here R is already com.kiran.guruji.R, so the R.id constants stay as they are.

For tests, I want to inflate the fragment and check four things. All eleven views must bind. The outOf text must read "Out of " followed by the max score. The accuracy text must keep its "% Accuracy" suffix. The progress max must stay at 100. I also want a layout missing one id to fail with that id's name, which confirms that the new lookup returns null rather than throwing. testOmrModel and testOmrResultModel are still read without null checks, and this change leaves that unchanged.